The hex editor's search panel has a Replace option, but nothing checks that it actually writes the replacement bytes over a match. Search is covered by tests; replace is not. That leaves room for silent data corruption, such as wrong bytes, a wrong position, or a failure to move on to the next hit. I want a regression test for this. It should open a file, search for a byte pattern, enable Replace, and enter a replacement longer than the query. It should then press the Replace button and confirm three things: the bytes were written, the buffer's piece structure is as expected, and the search continues to the following match.

The existing search tests rely on openWith, which opens a file with CA FE 00 01 at a given offset and types the query into the right-hand search panel. They then assert the selection span on the footer hexView's SpannedBuffer. Replace is driven by two controls. The first is a CheckBox labelled R.string.label_replace in the right nav view, which probably reveals a second EditText for the replacement. The second is a Button with the same label in the left nav header. No test exercises either, so a regression in the write path would go unnoticed.

I'll find the views with the HexTemplateTest.find helper and match them by class and label text. That is sturdier than relying on IDs. To get the replacement field, I'll look for a shown EditText whose text is empty. After ticking the checkbox I'll call drawFrames, so the newly revealed field counts as shown. I'll then call HexTemplateTest.idle after each interaction. The replacement is "BE EF 77", three bytes against a two-byte query. This deliberately covers the length-changing case, where an insert-style edit could shift the surrounding bytes.

For assertions, I'll read four bytes at positions 39–43 of the buffer. I expect 0 followed by BE EF 77, which covers both the written bytes and their neighbour. I'll pin text.pieces.length at 301 to catch an unexpected structure after the edit. I'll also check that SELECTION_START_KEY lands at 201, which shows the search moves on to the next match instead of stopping. That needs assertArrayEquals, Button and CheckBox imports.